The home fragment's brand recommendation and headline sections have no test coverage, so a regression there would go unnoticed. When the dynamic home data comes back, the fragment should show the brand section title, one tab per brand category and the headline title. It should request the brand list for the first category and render the returned brands. Tapping a brand should open the project detail screen for that brand's resource id. I want an automated test that pins this whole flow, so that later refactors of the home screen cannot silently break brand browsing.

The existing tests in this class drive the fragment through `open()` against a fake `server`. They stub `AppApi` endpoints and check requests with `server.last(...)`, as the home list test does when it asserts the `type` parameter. Nothing yet covers the part of the home screen fed by `AppApi.DYNAMIC_HOME`. From the stub shapes I plan to use, that endpoint is called with type "3" to get the section headers and with type "4" to get a page of brands for a category. I need two stubs keyed on the type argument. The "3" response carries a `project` block with a title, a sub-title and two categories (`r1` and `r2`), plus an `article` block with a title and one headline. The "4" response carries one brand whose `resource_id` is "88".

The brand list loads after the headers arrive, so the test cannot assert right after `open()`. I'll use `waitFor` until the `rvBrand` RecyclerView has an item with a `tv_brand` view. After that, the header texts and tab count should already be set. The test checks `tvBrandTitle` against the project title and `tvHeadlineTitle` against the article title. It checks that `tabBrand` has exactly two tabs, one per category. It checks that the last `DYNAMIC_HOME` request used `resource_id` "r1". That pins the rule that the first category is loaded by default, rather than just any follow-up call.

For navigation I'd rather click the real item view (`rl_item`) than call an adapter method directly, because the click listener wiring is exactly what could break. Robolectric's `getNextStartedActivity` on the hosting activity gives the launched intent. I assert the component is `JoinProjectDetailAct` and that the `id` extra is "88". The extra key "id" is probably what the detail screen reads, but I should confirm that in `JoinProjectDetailAct` before relying on it. The cast of `view.getContext()` to an Activity assumes the fragment view's context is the host activity and not a wrapper. That holds for the `FragmentActivity` these tests use, but I'll verify it.

Edge cases: the brand image is an empty string, which makes sure an empty URL doesn't crash binding. The stub also includes `min_money` and `resource_num` so the adapter's other fields have real values. The test only needs the imports for `Intent`, `RecyclerView` and `JoinProjectDetailAct`; no production code needs to change for it.